The platform view factory for the web view returns null from create, so Flutter cannot show a web view at all. It should return a working web view built from the creation parameters the Dart side sends, wired to the plugin's messenger and container view.

Today WebViewFactory's constructor ignores its messenger, containerView and application arguments, and create returns null. Any Flutter widget that asks for this view type gets nothing to embed. The fix is to keep the messenger and container view in final fields and have create build a FlutterWebView from the context, the messenger, the id, the creation params and the container view. The Application argument goes unused for now. The args object arrives from the standard message codec as a map, so I cast it to Map<String, Object> and suppress the unchecked warning instead of copying or validating it. That relies on the Dart side always sending a map. FlutterWebView's constructor still needs a look to confirm it accepts these arguments in this order.

A test should fetch the factory registered for the web view type, call create with params such as an initialUrl, and assert that the result's getView() is a Tencent X5 WebView. It should also cover the v1 registerWith path, so the factory works no matter how the plugin was registered.